The comments above the tests in HomeJobsTest label each test with a scenario code (H1 through H7), and the setup comment says the ad popup appears "only in the H6 test". Those codes point to a numbering kept somewhere outside the test file, so readers cannot make sense of them. If the numbering changes they will also quietly go out of date. The comments should describe what each test covers in plain words and stand on their own without the codes. Tests, assertions and behaviour stay exactly as they are.

Today each test in HomeJobsTest has a one-line comment that starts with a code. "H1, H2, H3" sits above homeShowsHeaderReloadedModulesAndTheMineTab, "H4" above messageCentrePagesMarksOneAndAllRead, "H5" above messageDetailShowsItsButtonAndRetries, "H6" above adPopupOpensTheWebDialogWhoseCloseIsRemembered and "H7" above messageActivityAndFragmentListTheUsersMessages. The setup method sets BaseActivity's adDialogHasShow field to true by reflection, and its comment says the ad popup appears only in the H6 test. The descriptive text after each code already carries the meaning. The codes only matter to someone who knows the outside list they come from, and that list is not in this file.

I'm dropping the codes and keeping the sentence that follows each one, capitalising where the sentence now starts the comment. In the setup comment, "the H6 test" becomes "its own test", which says the same thing without the code. I could have renamed the codes to test method names instead. But the method names already sit directly under each comment, so repeating them adds nothing. Pointing at "its own test" is enough, since there is only one ad-popup test and its name makes it obvious. I'm keeping the rest of the wording unchanged so the comments don't drift from what the tests assert.

No behaviour changes: the reflection call, the timeouts and the assertions stay as they are, so there is nothing new for a test to pin down. The existing suite should simply still pass. Other files in the project probably carry the same kind of codes in comments and likely get the same treatment. I still need to check any references to "H6" or the other codes elsewhere, so no comment ends up pointing at a label that no longer exists.